On the add/update delivery address screen, choosing a city under the first province should refill the district drop-down with that city's districts. The listener that does this relies on a spinner-filling helper that does not match what the activity actually provides, so the district list is not populated. This needs fixing before users can pick a district.

When a city is selected and `provinceIndex` is 0, `SecondLevelSelectedListener` calls `parent.activity.fillSpinner` with `districtSpinner` and `districtArrayIds[cityIndex]`. The activity's own helper for this job is `setSpinnerEntries(Spinner, int)`. It builds an `ArrayAdapter` from the resource id, but it is private, so the listener cannot reach it. Whether a `fillSpinner` exists anywhere on this activity still needs a look, but the listener should use the helper the activity really has. I'll make `setSpinnerEntries` package-private and call it from the listener. That reuses the existing adapter setup instead of adding a second way to do the same thing.

The order matters in update mode. The spinner must be filled before `setSelection` looks up `order.getDistrict()` through `selectItemByText`, and that order stays as it is. The city and province listeners of the plain delivery address screen are also moving off `fillSpinner`, onto a static `DeliveryAddressActivity.setSpinnerAdapter`.

A test should check two things. Selecting a city under province 0 fills the district spinner from `districtArrayIds[cityIndex]`. In update mode, with a non-empty `addressId`, the saved district comes back preselected.